The downloader screen tracks each download's status and error type as bare integers, such as 1 when an item is queued, 3 when it is finished, 4 while it is being installed, and 2 for an install error. Nothing on the page says what these numbers mean, and a couple of comments have to spell the value out. Please have this code use the named status and error values the download item already carries, so the lifecycle is readable. Behaviour and the values stored in the database must not change.

Right now DownloaderActivity drives the download lifecycle with literal integers. When a URL is queued from the input path, the new DownloadItem gets setStatus(1). After a package copy succeeds and the source file is deleted, the item is set to 3. Before Catalog is asked to install, it is set to 4, and a comment explains that "Status 4" goes to the database first. Each failing Catalog.ResultCode branch records setErrorType(2). So does the catalog-error event handler for the item found by getDownloadItemWithStatusInstalling. Finally, the install-completed event handler sets 3 on the item matched by entity id. The code works, but a reader has to know the convention to follow it.

The cause is simply that DownloadItem's states were never referenced by name here. IM360DownloadManager already compares against DownloadItem.DOWNLOAD_STATUS_INSTALLING, so named constants are the project's intended vocabulary. I'll use DOWNLOAD_STATUS_IN_QUE for 1, DOWNLOAD_STATUS_COMPLETED for 3, DOWNLOAD_STATUS_INSTALLING for 4, and ERROR_INSTALLING for error type 2. First I need to check in DownloadItem that each of these exists with exactly those values. Any that are missing get added there with the same number, not a new one.

Keeping the numbers identical matters more than the names. dbUpdateStatusForDownload writes the status into the database, so rows saved by earlier builds must still read back with the same meaning. I'm deliberately not switching to an enum or reworking how status is stored. That would touch persistence and every caller for no behavioural gain, and int constants slot straight into the existing setStatus and setErrorType signatures.

The same magic numbers appear in IM360DownloadManager, and I'll clean those up in the same pass. Its download-complete check skips items that are installing or have status 50, and the comment calls 50 only "status 50". That becomes DOWNLOAD_STATUS_ERROR, which must equal 50. The list pass that removes items whose status is 3 becomes a comparison with DOWNLOAD_STATUS_COMPLETED, with its comment reworded. While I'm in there I'll drop the redundant (String) cast on the EntityAsJSON extra. In PlayVideoActivity.onTouch I'll replace the "? true : false" ternaries with the plain boolean expressions. None of these alter behaviour.

I also want to leave existing quirks alone rather than fix them quietly. The local comments note that result stays null for items that are neither package nor video, so no error branch fires. They also note that the installing flag is cleared only when the entity id matches a download item. Both stay exactly as they are. Only the comment about status 4 needs rewording, since it should name the installing state instead of the number. I should also search the remaining files for other literal uses of these values, for example in list adapters or database queries. Any left behind would silently drift if someone later renumbered a constant.

As for tests, this is a pure rename, so the useful assertion is that the constants keep their wire values. DOWNLOAD_STATUS_IN_QUE should be 1, DOWNLOAD_STATUS_COMPLETED 3, DOWNLOAD_STATUS_INSTALLING 4, DOWNLOAD_STATUS_ERROR 50, and ERROR_INSTALLING 2. Beyond that, a lifecycle check through the manager would help. It should show that a queued item moves to installing, is written to the database, and reaches completed and leaves the list. An install failure should leave error type ERROR_INSTALLING, the same as before.